The in-memory Room database class extends RoomDatabase and exposes the app's DAOs, but it is not declared as a Room database and has no list of tables. Without that, Room cannot generate an implementation for it, and building the in-memory instance cannot work. It should be a proper Room database at schema version 1. Its tables should cover the user, parent download, class, communication message, staff, teacher sync, follow-up, school info, SPOC school, teacher info and school usage data, so callers can use its DAOs.

InMemDatabase is an abstract RoomDatabase subclass with a static INSTANCE. Its doc comment says it is held only in memory, starts empty on each build and loses everything on destroyInstance. It imports a set of DAOs, such as StaffInfoDetailDao, StaffInfoModelDao, TeacherAppSyncReportDao, TeacherInfoDao and UserDao from the handler package. But the class carries no @Database annotation, so Room's processor has nothing to generate, and Room.inMemoryDatabaseBuilder (or whatever builder it uses) has no implementation to create. The fix is to annotate the class with @Database and list every entity the DAOs query. Those entities are split between the entity package (User, ParentDownloadDetail, ClassDetail, ParentDownloadClassDetail, StaffInfoModel, TeacherSyncReport, FollowUpModel) and several model packages (SchoolInfoModel, SchoolUsage, SpocSchool, StaffInformationModel, forms.TeacherInfoModel, template.CommunicationMessageModel).

Version 1 fits because nothing persists, so no migrations are needed. I set exportSchema to false so the build does not ask for a schema export location for a throwaway store. I still need to check that each listed class is really annotated @Entity and has a primary key, or the build fails. I also need to check that no DAO used here queries a table missing from the list, since the processor would reject it. A test should build the in-memory instance, insert and read back through a couple of DAOs, and confirm the data is gone after destroyInstance.